Posting a feed from the feed write screen breaks when its one-shot events fire. The write-success and write-click signals carry no payload (null) but are typed as non-null. Posting, and the flow back to the feed list, should work end to end, including under the Robolectric feed test.

In FeedWriteViewModel, inFeedWriteSuccess, its public onFeedWriteSuccess, and clickFeedWrite are all SingleLiveEvent<Void>. Void has no instances, so these events can only ever deliver null. Declaring the type non-null tells Kotlin the observed value is never null. That is probably what goes wrong once Kotlin observers or lifecycle nullability annotations enforce it: the write-success path would fail exactly when a post completes. The honest fix is to make the type argument nullable, SingleLiveEvent<Void?>. I prefer that over inventing a Unit or Boolean payload, because it keeps every caller and the call()-style firing unchanged.

The public getter has to change together with the backing field, or the types won't match. Observers in FeedWriteActivity, and any data binding that uses clickFeedWrite, still need a look to be sure they compile against Void?. Other payload-less events need the same treatment; in BaseMessageViewModel that means showReportPopup, showBlockPopup and isSuccessDeleteRoom. The feed test should drive the real flow: open write, post, and see the success event close the screen and the new post appear in FeedAdapter's list, without a crash.